The ad format base classes don't agree on how they report lifecycle events to the inner listener. Splash and rewarded video pass the line item's `source`, while banner and interstitial pass its `id`. The same event is also named differently from one format to another, for example "failed to load" versus "failed" and "shown" versus "impression". Listeners therefore get a different key depending on the format. Every format should report load, failure, impression, click and close keyed by the line item's mediation ID, under one shared set of callback names.

Right now `BaseSplashAd` forwards its lifecycle to `mInnerAdListener` with `mLineItem.source` as the key. It uses `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked` and `onAdClosed`. The interstitial base already calls `onAdFailed` and `onAdImpression` but keys them by `mLineItem.id`. Banner mixes the splash-style method names with `id`. Rewarded video follows the splash pattern. A listener that collects events across formats can't match them to a line item, because the identifier it receives changes with the ad type.

The mediation ID is what all formats should report, so I'm switching every call to `mLineItem.medId`. Splash moves to the naming the interstitial already uses: `onAdFailed` and `onAdImpression`. I'm keeping the existing once-only guards and their "again" log lines as they are. I'm also leaving where `setConsumed()` is called in the shown and close paths untouched, so the impression and close events fire exactly as often as before. I'm not adding a second key parameter or keeping the old names as aliases. That would leave two identifiers in circulation, which is the confusion I'm trying to remove.

This has to happen in every format in the same change: banner, interstitial, rewarded video (including its video-start, complete, reward and reward-failed callbacks) and splash. The inner listener interface has to expose the unified names, and every implementation of it probably needs a look. Tests should check two things for each format. First, each lifecycle notification reaches the listener once with the line item's `medId`. Second, a repeated shown or closed notification does not fire the callback a second time.